The home tab embeds a React module with its own ReactInstanceManager, but nothing cleans it up when the tab is destroyed. The React root view stays mounted and the instance manager stays alive after the tab goes away, which probably leaks memory and keeps the JS runtime running. Tearing the tab down should release both.

Today NormenexTabReactView forwards no host lifecycle events to its ReactInstanceManager, and it does nothing on default back. Because of that, when the tab is destroyed, reactRootView is never unmounted and reactInstanceManager is never destroyed. The tab's own state gets torn down while the React side keeps running. I want to keep the tab's current design of ignoring pause and resume, and react only to destruction. So I'll override onDestroy from BaseTabView to unmount reactRootView first, then destroy reactInstanceManager, and only then call super.onDestroy().

The order matters: the root view should detach from the instance before the instance goes away. I'll also update the class comment, since the tab now forwards destroy. I still need to check that BaseTabView's onDestroy is actually called by whoever hosts the tabs, and that both fields are always initialized by then. If either can be null, the call would throw. A test should check that destroying the tab unmounts the view and destroys the manager exactly once.